The cycle-detection DFS reports a cycle on some graphs that have none, such as plain trees or paths. It treats any edge to an already-discovered vertex other than the parent as closing a cycle, so answers are wrong. Only genuine cycles should be reported.

Right now `processEdge` sets `containsCycle` and calls `setFinished(true)` whenever `y` is discovered, `x` has a parent, and that parent is not `y`. The problem is that discovered also covers vertices that are already fully processed. When the search returns to `x` and looks at the edge to a child whose subtree is finished, `y` is discovered but is not `x`'s parent. That is probably how a tree gets flagged. In a directed setting, forward and cross edges to finished vertices would be misread the same way. Only an edge to a vertex that is discovered but not yet processed, meaning one still on the DFS stack, is a real back edge.

So I add a `!isProcessed(y)` guard and keep the parent check, which still excludes the tree edge back up in the undirected case. The `p != null` condition stays, so edges from the root are still ignored. A cycle through the root should still be caught from its other endpoint, but I should confirm that. Tests should check that a path and a small tree report no cycle, that a triangle reports one, and that a cycle reached only after a finished branch is still found.